The widget code spells out shared strings inline: the tick broadcast action in WidgetHoy, and the preferences file name and keys in WidgetEntregas. Any typo or later rename silently breaks widget refreshes or the confirm-delivery state. Each shared string should be written down once and referenced everywhere.

WidgetHoy.onReceive compares the intent action against the literal "co.com.fenvaria.micarrera.WIDGET_TIC". Whatever code schedules that broadcast, probably Widgets.programarEn, has to build the same string. WidgetEntregas reads and writes "micarrera_widget", "confirmando", "confirmando_ts" and "hechas" in two places: the tap handler and the redraw path that clears an expired question. If one copy drifts, the receiver stops matching and widgets stop refreshing, or the ✓ prompt never clears, and nothing fails at compile time. I'm pointing onReceive at Widgets.ACCION_TIC and the preference lookups at WidgetPlugin.PREFS and the CLAVE_ constants. Widgets keeps the action because it owns scheduling. WidgetPlugin keeps the storage names, since the plugin side probably reads the same prefs too.

The values have to stay byte-identical, or existing "hechas" sets and in-flight confirmations become orphaned. I still need to check that the sender side uses Widgets.ACCION_TIC and that the manifest's intent-filter action matches it. While in WidgetHoy I'm also writing the en dash in the time range as a literal "–" instead of the \u2013 escape. That is the same character, so the display shouldn't change as long as the source is compiled as UTF-8. A test should pin that a tick intent triggers Widgets.actualizarTodos. It should also pin that a second tap within CONFIRMAR_MS adds the entrega to hechas and clears both confirmation keys.